The singleton accessor `ApplicationModules.getInstants()` has a misspelled name. Every caller, in app code and in tests, carries the typo, which makes the API look sloppy and harder to find. It should be renamed to the conventional `getInstance()`, and all call sites updated, with cached-weather behaviour left exactly as it is.

The weather cache sits behind the `ApplicationModules` singleton, and callers reach it through `getInstants()`. In this test the call appears where Lima's cached weather is read, its updated time is moved back 20 minutes, and the entry is saved again, so that a pull-to-refresh forces a new forecast fetch. Nothing is wrong at runtime; the problem is only the misspelled accessor. I'll rename it to `getInstance()`, the usual singleton convention. I won't keep a deprecated alias, because the callers are all in this project and an alias would only let the typo stay in use. Every call has to move in the same step or the build breaks. That covers `NewsOverlay`, `WidgetService`, `WeatherNewsTest` and `WeatherRequestTest`, plus the three calls here, and probably others I still need to search for.

This test needs no new assertion. Its existing checks already prove the renamed accessor reaches the same cache: weather younger than 15 minutes is reused, older weather is fetched again, and a refused fetch stops the spinner. Those expectations stay exactly as they are, and passing them confirms the rename changed no behaviour.